DataSourceKind exposes its entries through EnumEntryList, built via EnumEntriesUtils.entriesOf with a cast. Callers, including Kotlin code, expect the standard Kotlin enum entries type. getEntries should return that standard type, still built once and reused on every call.

Right now DataSourceKind keeps a static $ENTRIES field. It is filled once from values() through EnumEntriesUtils.entriesOf, and the result is cast down to EnumEntryList. getEntries hands back that same field every time. The cast shows that entriesOf does not promise EnumEntryList as its return type. The public signature also ties callers to a project-specific list type instead of the type Kotlin code expects from an enum's entries.

I'll switch the field and the return type of getEntries to kotlin.enums.EnumEntries, and build the field with EnumEntriesKt.enumEntries(values()). That function already returns the right type, so the cast goes away. I'll keep the build-once field rather than creating a new list on each call, because the doc comment promises the same list every time. Changing the return type can break any caller that stores the result as EnumEntryList, so those call sites still need a look. If EnumEntriesUtils and EnumEntryList are then unused, they can probably be retired. A test should check that getEntries returns the same instance on repeated calls. It should also check that the entries come in declaration order, starting MEMORY_CACHE then MEMORY, and that the count matches values().